The profile and account tests don't reach their screens the way a client does. They call the menu presenter's selection handler by item type, build the main activity directly, and open the chat straight through the navigator. A broken tab bar, a missing "Ещё" entry, or a row that stops opening its screen would still pass. I want every account, club-card and chat screen here reached from the launcher, through the tab bar, the "Ещё" list or a profile row. The payment and membership tests should be able to reach the newer profile's rows the same way.

Today the setup builds `BottomNavigationBarActivity` with Robolectric and logs in. `openAccount` calls `activity.navigationBar.presenter.menuItemSelected(17)`. The club-cards test selects 25 the same way. The employee chat test calls `activity.getNavigator().navigateToChat()`. All of these skip the views a client actually touches, so the tests prove the screens render. They do not prove the screens can be reached. The class comment even says "through the menu and the navigator", which is exactly the shortcut I want to get rid of.

I'll start from `TestScreen.launch()` and cast the result to `BottomNavigationBarActivity`. It returns something more general, probably because it goes through the real launcher. Then I drive the UI. For "Профиль" I use `TestScreen.tapTab(activity, 17)`, since the profile is a tab. For club cards (25) and chat (15) I use `TestScreen.openMenuItem(activity, …)`, since those live in the "Ещё" list. Picking tap-tab or open-menu-item per type matters: if a type is reachable only one way, the wrong helper fails even though the app is fine. From here on, account rows are opened only by clicking them, which `tap` already does through `MembershipTest.row(...).performClick()`.

The same idea applies outside this class. The payment tests want the deposits screen of the newer look, and the membership tests want club cards and family. Those should come from profile rows too, not from `changeFragment` or navigator calls. I don't want three copies of the SURGUT account opener and the measure-and-layout row lookup. So `openAccount`, `tap`, `openAccount2` and `row2` become static, and `openAccount`, `tap` and `openAccount2` take the activity as a parameter. `openAccount2` and `row2` become public so other packages' tests can call them.

`openAccount2` currently waits for a `PersonalManagerIconTitleItem` row before returning. That only suits the personal manager and the full-row tests. Other callers care about `DepositIconTitleItem`, `ClubCardsIconTitleItem` or `MyFamilyIconTitleItem`, which may show up on their own schedule or only behind a setting. So it takes the row class to wait for. Existing callers here pass `PersonalManagerIconTitleItem`, which keeps their behaviour unchanged.

One edge to watch is that `openAccount2` sets `Settings.DESIGN = TypeDesign.SURGUT` and never resets it. Any class that calls it needs to restore the design to OLD in its `@After`, or the next class's tab opens the wrong account fragment. The payment and membership tests need that reset, plus turning family availability back off where it gets switched on. A related leak is the user singleton surviving between classes, which is why the login tests need to clear it before running. I'll check the `Settings.HIDE_PAY_ALL_DEBTS_BUTTON` finally block still restores properly with the new signatures.

What the tests should pin down stays as before, now reached honestly. Tapping the profile tab shows the client with their memberships, deposits and debts. The deposit row, bonus row and debts row open their screens. Club cards are listed from "Ещё". The employee chat button searches clients. In the newer look, the account shows the name and rows, and the services row lists purchased services. If any of those entry points disappears, the corresponding test should now fail at the tap rather than silently pass.